Ad failures leave the app in a bad state. When a banner fails to load (for example on "no fill"), its empty view stays inside the screen's container. Opening the screen again never asks for a new banner, so banners stop for the rest of the session. A rewarded interstitial that the user asked to see but that fails to load or to show never tells the caller, so the screen waiting on it gets no answer. Banners should recover on the next show, failed views should leave the screen, and callers should always hear of a failure.

Today the banner's failed-load callback in AdsManager only sets bannerAd to null and logs "AdMob Banner AdFailedToLoad". The view that showAdaptiveBanner placed in the container stays attached and is never destroyed. After that, showBanner only records the container and sets showBannerWhenLoaded. loadBannerAd is reached only from initAds, so no later show loads a new banner. For the rewarded interstitial, a failed load logs and drops the ad, and a failed show only logs. In both cases the RewardCallback is never called, and a failed-to-show ad stays cached for reuse.

In the failure callback I first take the banner view out of its parent, if it has one, and destroy it, and only then drop it. When showBanner finds no cached banner, it queues the container as before and also calls loadBannerAd when bannerEnabled is set. I could retry from inside the failure callback instead, but under "no fill" that risks a loop of back-to-back requests. Reloading on the next show ties each retry to a screen that actually wants a banner. For the rewarded interstitial, a failed show drops the ad and calls onFailed. A failed load calls onFailed only when showWhenLoaded is true, so a silent preload stays silent, which matches how the other formats behave. loadInterstitialAd becomes public so the player's screen can preload directly.

There are edge cases. bannerAd may have no parent if it fails before it is shown, so the removal has to be guarded. The callback may be null, so it needs a guard too.

The test in PartsTest should pin down this sequence. After initAds and one main-looper task, showAdaptiveBanner puts exactly one child in a fresh LinearLayout. After idling, that child is gone and one Banner FailedToLoad has been logged. Preloading an interstitial and a rewarded ad and showing the banner again then brings each format's failure count to two; the interstitial and rewarded counts probably include the first loads sent at initialization. The test counts these by filtering ShadowLog for the tag "com.talbeto.yoga.amob" and messages that start with "AdMob <format> " and contain "FailedToLoad". Finally, a fresh AdsManager asked to load and show a rewarded interstitial with a callback should record exactly "failed". Related tests for the splash poll and privacy consent change alongside this, but this file only needs the ad test.